When an order status check is in flight and the user resets the order screen (for example by tapping "Nueva solicitud"), the status view can end up showing an error instead of staying clear. A reset should leave the status idle, whatever state the interrupted check was in when it stopped. A stale error after starting over misleads users about the order they are about to make.

In OrderViewModel the status poll runs in a coroutine. Its try block writes the result or NotFound, and a broad catch of Exception turns any failure into OrderStatusUiState.Error with the localized message or "Error consultando estatus". A reset, a new order or a manual check probably cancels that job. The cancellation then surfaces inside the suspended call as a CancellationException, which is an Exception. So the generic handler catches it and writes Error over the Idle state the reset just set. The tricky timing is when the reply has already arrived off the main thread but the main thread has not resumed the coroutine yet. On resumption it sees the cancellation, and the catch writes Error.

I will add a catch of CancellationException ahead of the generic one that simply rethrows, with a comment that a stopped poll writes nothing. This keeps structured cancellation intact. It is better than checking isActive before each write, since it covers every write in the block at once. For the test in DashboardTest I will sign in and create an order. I wait for Loading, sleep so the reply lands, then call resetOrder and idle the main Looper. The status must then read Idle.